The in-app APK updater leaks resources while downloading an update. The download task opens an output stream for the APK file, an HTTP connection and its input stream, but it never reliably closes or disconnects them. This is worst when the download fails partway. Repeated update attempts can leave file handles and sockets open and may leave the APK file unflushed. Separately, the "发现新版本…" prompt text can show a literal "null" when the server's version name is missing. The download should always release what it opened, and the prompt should show an empty version name instead of "null".

Inside the ComparableTask run method, the download code declares outputStream, inputStream and httpURLConnection as locals inside the try block. The output stream is created either from a File in the public Downloads directory or from the content resolver's openOutputStream. Then the connection is opened, connected and read in a loop. There is a catch that handles failure, including exiting the app for a forced update, but no finally. Because the variables are scoped to the try, nothing outside it can close them. Whatever the normal path does to close them, an exception anywhere after opening leaks the stream, the input stream and the connection.

I'll hoist the three declarations above the try and initialise them to null. Then I'll add a finally that closes the output stream and input stream and disconnects the connection, each guarded against null, since failure can happen before any of them is assigned. I'm using a small private static closeQuietly helper that takes a Closeable and swallows exceptions. I considered try-with-resources, but the output stream is chosen across two branches and HttpURLConnection isn't Closeable, so it doesn't fit cleanly. A close failure must not mask the original error or skip dismissing progressDialog. If the streams are already closed on the success path, closing them again is harmless. I also want to check that the content-resolver stream is flushed before the install step uses the file.

In the prompt builder, MessageFormat.format renders a null argument as "null", so versionName becomes an empty string when it is null. Tests should check these cases: a download that throws midway still closes both streams and disconnects; a failure before the connection opens doesn't throw from the finally; and a null versionName produces "发现新版本" directly followed by hintFirst and the period, with no "null".